The Java map helper class only exposes building a map from pairs. Code that keeps questionnaire answers keyed by id also needs a mutable, order-preserving copy of a map, and a new map with one pair added that replaces any existing entry for that key.

Right now `b0_2` has only `q1`, which forwards an array of pairs to `MapsKt.mapOf`. There is nothing for copying a map or adding one entry to it. The questionnaire view model keys answers by answerId, and saving again for the same id should replace the earlier answer. That calls for Kotlin's `map + pair` semantics and for a mutable copy. Writing LinkedHashMap code by hand in Java would risk losing entry order or the replace-on-same-key behaviour. So I add two thin static forwarders in the same style as `q1`: `x1` to `MapsKt.toMutableMap` and `s1` to `MapsKt.plus`.

Edge cases are a pair whose key already exists, which should replace the value, and an empty source map. A test should pin down three things. The result of `s1` has the new value for a duplicate key and leaves the input map unchanged. `x1` keeps the original iteration order. The copy can be modified without affecting the source. Callers in the view model probably still need a look.